Background work and main-thread delivery are wired through a scattered set of in-project scheduler holders, and each call site picks a different one: WorkerSchedulers, WorkSchedulers, BackgroundSchedulers, MainThreadScheduler. The goal is for every async chain to use the standard RxJava 3 io and Android main-thread schedulers. That gives one consistent, recognised way to move work off the main thread and deliver results back on it, beginning with the main activity's file-work chain.

In LpMainActivityLite, the file-work pipeline wraps the source in a MappedSource with mapper mode 2. It runs that on WorkerSchedulers.io and delivers on MainThreadScheduler.get(), then subscribes a ConsumerObserver around a CallbackConsumer. The threading contract is what the existing comment states: file work on io, result on the main thread. Other call sites use the same idea but pull in sibling holders such as WorkSchedulers.background, BackgroundSchedulers.io and MainThreadSchedulers.main(). That duplication is the problem.

I'm keeping the chain's shape, with runOn and deliverOn still in place, and only swapping the scheduler arguments to Schedulers.io() and AndroidSchedulers.mainThread(). The two old imports go and the rxjava3 ones come in. I'm not rewriting the pipeline itself, which keeps the change small and the behaviour the same. I still need to check that MappedSource's runOn and deliverOn accept an rxjava3 Scheduler. The matching call sites in other files change the same way. A test should pin that the mapping runs off the main thread and that the callback fires on the main looper.